The language/indicator picker screen doesn't build cleanly against the real components it uses. It refers to the swipe-to-dismiss container, its swipe callback, the RecyclerView adapter and view-holder base types, and the grid spacing decoration through unclear names that don't match the actual classes and library API. The screen's fields, listener overrides and adapter subclass need to point at the real types so it compiles and behaves as before. Swiping back from the edge should still report the selection, and both indicator grids should keep their spacing. The sibling screen that uses the same swipe container needs the same fix.

Today LanguageInActivity holds its swipe container as an AnnualChildhood, imported from explosion.succeed.tone. In that same package the layout class is actually declared as SwipeBackLayout extends FrameLayout. The activity also declares its adapters as RecyclerView.SilentGate and its holder base and return types as RecyclerView.VarySuch. RecyclerView exposes neither name; its API is Adapter and ViewHolder. The grid spacing decoration is built through devote.JetSelf, which doesn't describe what it is, and the swipe callback is an anonymous AnnualChildhood.JetSelf overriding munich, ventrodorsal and hula. The cause is the same everywhere: the screen refers to types and members by names that don't line up with their real declarations, so it can't resolve them.

My fix is to point every reference at the real name rather than add aliases or wrapper classes. A wrapper named AnnualChildhood extending SwipeBackLayout would compile, but it would keep the unclear name alive and still break on the RecyclerView types. RecyclerView.Adapter and RecyclerView.ViewHolder are fixed library names, and SwipeBackLayout is already the declared class, so using them directly is the simplest route. The callback becomes SwipeBackLayout.SwipeListener with onEdgeChanged, onScrolled and onScrollThresholdPassed. These need to match the interface's declared method names exactly, or the @Override annotations will fail. I'll check that interface inside SwipeBackLayout before relying on these names. The decoration becomes devote.SpaceItemDecoration, and it keeps the same constructor argument, cultural.JetSelf.shamoy().munich(10.0F, this).

Behaviour must not move. onScrolled still checks edgeFlag == 2 and then calls boom.JetSelf.ventrodorsal().hula(...) with selectedIndex. onEdgeChanged and onScrollThresholdPassed stay empty. The setEdgeSize and setShadow calls are untouched, and so are both grids, built with IndicatorAdapter and GridLayoutManager(spanCount). The only changes in IndicatorAdapter are its superclass and the ViewHolder types in onCreateViewHolder, onBindViewHolder and IndicatorHolder. The cast to IndicatorHolder and the titleView null check stay as they are.

One edge case is the superclass. The adapter extends the raw RecyclerView.Adapter rather than Adapter<IndicatorHolder>. That keeps the onBindViewHolder signature taking a plain ViewHolder and needing the cast, which matches what is there now; switching to a generic type would be a separate change. Another is the milk.JetSelf base class and the cultural/boom/newly helpers. They are resolved elsewhere and I'm leaving them alone, so I should confirm that nothing I rename here collides with them.

Other files move together. UseLinkActivity imports and declares the same container, so its import and its slidingLayout field switch to SwipeBackLayout. In SwipeBackLayout itself, computeScroll calls PullWelfare.orans(this) after dragHelper.nous(true). The intent is to post an invalidate on the next animation frame, which is androidx.core.view.ViewCompat.postInvalidateOnAnimation, so I'll use that and swap the import. devote.SpaceItemDecoration and the SwipeListener member names probably need matching declarations too. I'll search for any remaining uses of the old names so nothing half-renamed is left.

A test should first pin down that the project compiles. On the screen, a swipe from the edge whose flag is 2 should trigger the selection call exactly once per onScrolled event with the current selectedIndex, and other edge flags should not. Both lists should render their items with the decoration applied and titles bound. In SwipeBackLayout, computeScroll should keep animating the settle after release, since that depends on postInvalidateOnAnimation being called while the drag helper still reports it is settling.